Every host-driven test class sets up the same fixture by hand: a temp world folder, a started server, the overworld, and a player named Alex. This is duplicated across the rat, whistle, camp, nest, charm and trailpack tests. The wanted outcome is one shared setup that each test class reuses, so the fixture stays consistent and new test classes stay short.

Right now TrailpackTest declares its own @TempDir world, server, level and alex, and its @BeforeEach start() calls MinecraftServer.start(world), takes the overworld, and adds Alex. Only then does it teleport Alex, start the client Minecraft and spawn the rat. The same three setup lines appear in RatTest, WhistleTest, CampTest, RatNestTest and CharmDutiesTest. CharmDutiesTest also carries a package-private use(rat, stack) helper that other tests will want. I'm pulling all of this into an abstract base class with protected fields and a protected @BeforeEach startHost(), and I'm moving use() there too.

In TrailpackTest I keep start() for the class-specific work. JUnit runs a superclass @BeforeEach before the subclass's own, so alex and level exist by the time start() teleports Alex and spawns the rat. Naming the base method startHost() instead of start() matters. If it were also called start(), it would be overridden and skipped. RatNestTest restarts the host mid-test, and now it will call startHost(). With the fields gone, the Path, MinecraftServer, ServerLevel/ServerPlayer and TempDir imports become unused. The existing tests themselves are the check that setup order still holds.